The group member screen hands its group id and title to its view model through separate setter calls. I want that id and title held as plain readable and writable state on the view model, so the rest of the group member flow can read them directly. Behaviour must not change, including when arguments are missing.

Right now the fragment reads ARG_GROUP_ID and ARG_GROUP_TITLE from its arguments and passes them through setGroupId and setGroupTitle on groupMemberViewModel. Then it calls getFilter(2) and observes getFilter. I'm moving the view model to expose groupId and groupTitle as mutable properties, probably because other group member work needs to read them. A public property does that with less ceremony than a setter paired with a separate getter. The fragment then just assigns them.

The values stay as they are. As the existing comment says, getInt gives 0 when the key is absent and null only when there are no arguments. So groupId has to be a nullable Int and groupTitle a nullable String. Any other callers of the old setters still need a look and an update. A test should confirm three cases: with arguments, both properties hold the passed values; with a bundle missing the id key, groupId is 0; with no arguments, both are null.